The lock component still builds its HTTP clients with the old builder call for the EACP endpoint. The copy, move and delete managers are moving to the reworked HttpHelper builder, and the lock flow needs to match so the project builds consistently and lock and owner-check requests reach the same service.

In LockComponent, both the lock/try-lock request and the owner check that must finish before any lock request build their client with HttpHelper.defaultBuilder().setHost(SharedPreference.getEacp()).build(). The other managers (CopyManager, DeleteComponent, MoveManager) are switching from setHost, baseUrl and jsonToMap/toBuilder to port(...).build() and to ResultCallback. If this file keeps setHost, it probably stops compiling or uses a path the rest of the code no longer takes. The fix that matches the builder's new shape is port(SharedPreference.getEacp()).build() in both places.

The callbacks here already extend HttpHelper.ResultCallback<String>, so only the builder call changes. The istrylock logic, the owner-check ordering and the message handling stay as they are. I still need to check whether any other caller uses setHost. A test should confirm that the owner check and the lock post both go to the EACP endpoint and that the try-lock and plain lock wording still depend on istrylock.